The bottom bar code casts the theme color value it reads from the composition local to an opaque type, P.W_2, whose name says nothing about what it holds. This makes the code hard to read and maintain. It should use the readable theme-colors type already used elsewhere in the project, and behave exactly as it does now.

BottomBarContent reads the current colors through a CompositionLocal on the Composer. It casts the result to P.W_2 and passes it to Material3.fromToken with token 5 to get the bar's container color. The cast is the only reason this file depends on that unclear name. The work in this area is to replace such opaque references with meaningful types, the way ScreenContentBuilder and HeaderContent switch to a named theme-colors class. So the fix here is to cast to material.ThemeColors and import it. The token argument and every other argument stay as they are.

I am not renaming the fromToken call or adding an accessor. That would reach beyond this file, and the only goal is clarity at the cast site. This depends on Material3.fromToken accepting ThemeColors, and on that being the actual runtime type of the local's value, which probably means the theme classes are updated along with this. A cast mismatch would surface as a ClassCastException during composition. A useful test renders the bottom bar under the app theme and checks that it still gets the same container color as before.